When the in-app web view lands on the support center page, the header still shows whatever title it had before and keeps the share/close button visible. That page should be titled as the support center and hide that button. Also, once a page errors, the error state persists and later successful loads never show their content.

In the WebViewClient, onPageFinished calls showContent only when webShowError is false. Nothing visible ever resets that flag when a new navigation begins. So after one failed load, every later load in the same view probably stays stuck on the error display. Resetting webShowError to false in onPageStarted is the natural fix, because each navigation then starts with a clean state. An error reported during that load can still set the flag again before onPageFinished runs. I call super in onPageStarted to keep the default behaviour.

For the support page, I match on the finished URL containing "app-support-main". When it matches, I set tv_user_title to the support_center string and hide ib_title_share_close. The support_center string resource probably needs to exist or be checked, and url can be null, so I guard for that. I put this check before the error check so the header is right even if the page errored. This check doesn't restore the title or button when the user navigates away from the support page; that still needs a look. A test should load the support URL and assert the title and the button's visibility. It should also trigger an error, reload successfully, and confirm the content shows.